Removing members from a group ends in three places: after re-fetching the group's members succeeds, after that fetch fails, and when no re-fetch happens. Each place repeats the same five steps itself. They show the "member deleted" toast, return the removed members' ids under "memberIds" with RESULT_REMOVE_SUCCESS, and close the screen. Only one copy notes what memberIds holds. I want all three paths to share a single finish, so they cannot drift apart and the caller always receives the same result.

When a removal succeeds, the screen has three exits. Two are in the GetGroupMembersCallback, one in onSuccess and one in onFail, and the third is the else branch that skips the re-fetch. Each one shows the del_member_success toast and builds an Intent that puts checkedIds under "memberIds". It then calls setResult with RESULT_REMOVE_SUCCESS and finishes. The copies are identical today. Only the onSuccess one explains what memberIds carries. A later edit to one exit, such as renaming the extra or changing the result code, could easily miss the others.

I'll add one private method on the activity that holds those steps and documents the memberIds contract. All three exits will call it. Because it is an instance method, it can use this for the toast, so the callbacks no longer need the RemoveGroupMemberActivity.this qualifier. It is called from inside anonymous callbacks, so that change is fine. I'm keeping the onFail path's behaviour as it is: it still reports success and closes. I'm not taking a position on whether that should change here. The helper just makes the shared outcome explicit.

Nothing else in this class has to change, and the caller's handling of RESULT_REMOVE_SUCCESS stays the same because the extra's name and contents are unchanged. A test should pin down three things on each of the three paths: the result code is RESULT_REMOVE_SUCCESS, "memberIds" equals the checked ids, and the activity finishes.